When a provider account finishes loading, the failover rebuild runs on whatever dispatcher the activation job uses, probably the main thread, so the UI can stall right after activation. Failover should be rebuilt in the background, still after the playlist accounts are refreshed.

Right now AccountActivationJob saves the failover snapshot and then switches to Dispatchers.IO only to reload playlistAccounts through PlaylistsLoader(storage). It then returns to the caller's context and calls rebuildFailover(context, playlistAccounts) there. That work probably reads stored playlists or snapshots, since it follows straight after Failover.saveSnapshot and the accounts reload. If so, it has no business on the caller's thread, which is likely the UI thread on a TV screen where stalls are easy to see.

The simplest fix is to move the rebuildFailover call into the same IO block, directly after the assignment. The order stays the same: the accounts are set before failover is rebuilt from them. A second withContext just for the rebuild would only add a needless dispatcher hop. playlistAccounts is already written from IO, so writing that state off the main thread is nothing new. I still need to check that rebuildFailover touches no main-thread-only objects. The updates to liveChannels, movies and series that follow stay on the original context. A test should confirm that rebuildFailover sees the freshly loaded accounts and runs off the main dispatcher.